The grid-cell data that sits beside each pitch position (column and row) hangs off a field whose name, "info", says nothing about what it holds. Ball, player and target code all read it, and the vague name makes the grid logic harder to follow. It should carry a name that plainly says it is the grid cell, with game behaviour left exactly as it is.

Ball, player position and target objects each pair a pixel point (`position`, with posX, posY, posZ) with a GridCell held in a field called `info`, which has `column` and `row`. `Ball.computeCell` fills it by mapping pitch coordinates to columns 0 to 4 and rows 0 to 6, clamped, and its parameter is also named `info`. `Player.toCell`, the replay restore code, the kickoff and formation setup in `PlayController`, and `MatchCanvas` all write or read `.info.column` and `.info.row`. Some of these uses are not the 5 by 7 ball grid: the formation code mirrors target cells on a 16 by 16 grid with `15 - column`, and resets use -1 as "no target". A field called `info` hides all of this, so I am renaming the field, and `computeCell`'s parameter with it, to say "cell".

The code everywhere uses direct field access, so I keep that and do not wrap it in accessors. I rename the field where it is declared and update every reference in all the classes that use it. The compiler will flag any I miss. This is a pure rename, so the -1 sentinels, the clamping and the mirroring must stay the same. A test should confirm that `computeCell(4608, 6144)` still gives column 2, row 3, and that an x of 9216 still clamps to column 4.